The chrome client still calls collaborators by method names that no longer describe what they do. Opening a popup window, closing one, and showing the file picker should read clearly and stay in step with the helpers' current vocabulary, so the web layer remains understandable and compiles against them.

Right now MainChromeClient passes its window and file-chooser callbacks on to MainActivity. For onCreateWindow with a non-null resultMsg it calls webViewController.initializeNewWindow. For onCloseWindow it calls webViewController.closeWindow. For onShowFileChooser it calls activityResultHelper.handleFileChooser and returns true, but only if the activity is a MainActivity. Around it, names are moving toward describing the actual action: the stack manager builds fragments with a msg parameter and reads webView as a property. So the controller entry points are now openWebViewForMessage and popWebView, and the bridge entry point is showFileChooser. This client has to follow those names.

I keep the change to call sites only. The null check on resultMsg, the safe cast to MainActivity, and the return values all stay as they are, so behaviour does not move. I still need to check other callers of the old names. A test should confirm that a popup request pushes a WebView, a close request pops it, and a file-chooser request reaches the bridge and returns true.